Our UI tests have two ways to tap a view: the shared `TestApp.tap` and a wrapper in the `Kit` helper class that taps and then nudges the clock forward one step. Review and comment tests mix the two with no clear rule, and the extra step hides which waits a test actually depends on. I want a single tap primitive used everywhere, including the `Kit` helpers that tap by text or answer dialogs. The review and comment suites must keep passing with every assertion unchanged.

Today `Kit.tap(View)` calls `TestApp.tap(v)` and then `TestApp.waitUntil(() -> true)`. Its comment explains why: a pending layout pass can hold plain main-thread messages, such as a dialog button's click, until the next frame, so the wrapper lets the clock move one step. `Kit.tapText` and `Kit.answer` both go through this wrapper. `ReviewTest` and `CommentTest` call `Kit.tap` for almost every direct tap, while text entry and other steps already go straight to `TestApp` (`TestApp.type`, `TestApp.waitUntil`, `TestApp.texts`).

The trouble is the helper's design. A `waitUntil` whose condition is always true does nothing except advance time once, and it runs after every tap whether the tap needs it or not. That makes it hard to tell which tests depend on the frame flush and which just inherit it. Keeping two tap entry points also invites drift: someone adds a new test, calls `TestApp.tap`, and gets different timing from the neighbouring test that uses `Kit.tap`. I want one tap primitive with one behaviour.

I prefer to drop `Kit.tap` entirely and route everything through `TestApp.tap` over the alternatives. One alternative is to keep the wrapper and use it everywhere. But then the blind one-step wait lives on as an unexplained ritual. The other is to sprinkle explicit `waitUntil(() -> true)` calls only where a test breaks. That scatters the same timing knowledge across tests instead of resolving it. Before I remove the wrapper, I need to check that `TestApp.tap` itself leaves the main looper in a state where the follow-up waits see the effect of the click. If it does not flush the pending frame, I should make it do so there rather than in `Kit`.

The edge case the comment names, a dialog button, is exactly what `Kit.answer` does. It taps the positive or negative button of the top `AlertDialog`. After my change it calls `TestApp.tap` on that button directly. In the review tests, `answer(true)` is followed by `Kit.awaitGone` or a `TestApp.waitUntil` on server requests. Those calls poll, so they should absorb the click landing a frame later. `tapText` climbs to the nearest clickable parent and taps it; in several places the next step is `TestApp.tap`, `TestApp.type` or `Kit.pickAll`. Those need a look to be sure they wait for their target rather than assuming the previous click already ran. Taps that open a new screen, such as the history photo or the comment image, are followed by `Kit.next()`, which presumably waits for the started activity.

Besides the `Kit` class itself, every call site in `ReviewTest` and `CommentTest` has to switch: the history icon, image pick, send buttons, FAQ link, row menus, photo remove, comment send, the attachment dialog's add button, and the like toggle. I will also search the rest of the test sources for any remaining `Kit.tap` callers. With the method gone they will not compile, so the search is mainly about not leaving a broken file behind.

No new test is needed. The existing suites are the check. I want the dialog-driven flows to pass reliably: deleting one's own feedback, the delete of an already-removed item, and the comment attachment dialog. So do like/unlike, which taps the same view twice in a row and depends on each click being processed before its await. If any of these turns flaky, `TestApp.tap` itself needs the frame flush, not the test.